Today the entry screen always shows the "new version available" dialog once the login mode has loaded. When a stored session exists, that screen moves straight on to the editor, so the dialog opens on a screen the user is already leaving. It is probably lost or shows up in the wrong place. The update offer should appear where the user actually stays: on the entry screen when no one is logged in, and on the editor's home otherwise. It should appear at most once per run.

Right now MainActivity's login-mode success handler fills AppControl with the apk fields and calls UpdateChecker.check directly with an ApkUpdateCheckerImpl bound to MainActivity. It then calls checkIsFirstLaunch. If a USER_TOKEN is stored, the flow carries on into XEditMainActivity, so the update dialog is tied to an activity that is about to go away. The check belongs wherever the user remains.

I'm moving the check into MainApp as checkUpdate(Context). It takes its data from AppControl and guards itself with an updateChecked flag, so only the first caller in a run shows the dialog. MainActivity calls it only when SPUtils' USER_TOKEN is empty. On the editor side, XEditMainActivity reaches the host only through XEditService, so the service interface gets a checkUpdate(Context) method. XEditMainActivity calls it right after startUse, once engine initialization has succeeded. XEditServiceImpl forwards that call to MainApp. Keeping the logic in MainApp means one code path and one once-per-run flag. The alternative, duplicating the UpdateChecker call in the editor module, doesn't work because that module can't see ApkUpdateCheckerImpl.

With the direct call gone, MainActivity no longer needs ApkUpdateCheckerImpl or UpdateChecker. On the service side, checkUpdate takes the place of stopUse. The stop-use call moves into the logout flow: it runs before getLoginMode while the token is still valid, and its errors are swallowed so logout is never blocked. This needs a look at whether any other caller uses stopUse.

Tests should cover three things. First, with no stored session and a newer apk version from the backend, an AlertDialog is shown whose base context is MainActivity. Second, when a session exists, the dialog appears on the editor screen instead. Third, the dialog never shows twice in one run.